Tapping a pet that supports voice recording does nothing beyond the usual balloon reaction. A tap should make such a pet start listening, and it should then play back what it heard, as a talk-back pet does. This should not happen in desktop mode.

The pet click handler in PetBalloonView2 forwards a tap to the current balloon decoration through handlePetClick when hasBalloonView() is true, and does nothing more. Pets for which supportVoiceRecord() returns true have the recording ability, but a tap never starts a recording. The user has no way to trigger the talk-back behaviour by touching the pet. The fix is to keep the balloon call and, after it, start a speech session. I call SpeechManager.getInstance().startSession with the main activity from ManagedHandler.getMainActivity2(), the pet itself as the listener, SpeechType.Recorder, and true for the last flag. Playback then goes through the existing recordEnd callback.

I skip this when desktopMode is set, because the desktop overlay probably has no suitable activity context for recording. The balloon reaction still runs first, so it is unchanged. It is worth checking that getMainActivity2() is never null when the tap happens, and checking what rapid repeated taps do to an active session. A test should confirm that a tap on a recording-capable pet starts exactly one Recorder session. It should also confirm that no session starts in desktop mode or for pets without voice support.